The settings screen builds the reader's version info under a field name, `fwVersion`, that no longer matches the shared version model, which now spells the firmware field out in full. This view model needs to line up with that model so the project compiles and the about screen gets the firmware version.

In `SettingsIglooViewModelImpl`, two places build a `Version` from `deviceVersions`. Each passes `deviceId`, `hardwareRevision` and the firmware value as named arguments, using the name `fwVersion`. The shared `Version` data class in `co.dx365.dxcare.core.data.version` now names that property `firmwareVersion`, next to `deviceId` and `hardwareRevision`. So these named arguments no longer resolve.

The fix is to rename the argument to `firmwareVersion` in both places. That also matches the source field, `deviceVersions.firmwareVersion`. I could add an alias or a secondary constructor on `Version` that keeps `fwVersion`, but that leaves two names for one value in a model that is `Serializable` and shared across screens. Renaming the callers is cleaner.

Other files that still use `fwVersion`, such as about-screen bindings or other view models, probably need the same rename and still need a look. A test should check that the emitted `Version` carries the device's firmware string unchanged in both paths.